The archive list fragment for "my naming" no longer lines up with the rest of the app. It overrides and calls short, unclear method names instead of the normal fragment lifecycle and argument calls. It also imports JSON and preferences helpers from packages the module now gets elsewhere, and it uses an analytics builder style the sibling fragments have left behind. The screen should build and behave like its siblings. The "hideAddBtn" flag must still reach the fragment, the listener must be cleared on detach, and the add-name event and the default-person cache (with result code 7) must keep working.

Right now `newInstance` puts "hideAddBtn" into a Bundle and hands it over through `v1(args)`. The lifecycle overrides are `i0`, `l0` and `u0`. `l0` reads the flag back through `k()`, and `initView` builds its layout manager from `m()`. It is unclear what these short names map to. The comments tie them to argument passing, attach and detach, so they should be the standard `setArguments`, `onAttach`, `getArguments`, `getContext` and `onDetach`. If the base class no longer exposes these short names, the overrides probably either fail to compile or never get called. Then `hideAddBtn` would never be read and `mListener` would never be nulled on detach.

The fix is to use the real Fragment API names. `onActivityCreated` only calls super, but I keep it so the override set stays the same as in `NameOrdersFragment`, which gets the same rename. I do not add any new wrappers around the short names, because that would keep the unclear names alive. The sibling fragments are moving straight to the framework calls, so this one should too.

The utility imports need the same treatment. `NameMainGuidePayFragment` already imports `SpUtils` from `lorvavia`, so I take `SpUtils` from the same place in place of `SharedPreferencesUtils`. `GsonUtils` now comes from `oms.mmc.app.eightcharacters.net`. The call sites keep their shape: `put(getActivity(), "userCaseCache", json)` and `toJson(usercase)`. I still need to check that the new `SpUtils.put` accepts a Context, a String key and a String value, and that the new `GsonUtils.toJson` serializes `UserCaseBean` the same way. Whatever reads "userCaseCache" later depends on that format. For analytics, the other fragments now call `.page(...)` and `.send()`, so I switch `setPage`/`report` to match. I leave `setAction` alone, because `NameListNameFragment` still chains `setAction` in front of `page`.

Some behaviour depends on the exact key and callback. The Bundle key must stay "hideAddBtn" in both places. `getArguments()` can return null when the fragment is created without `newInstance`, so the null check stays. The add button must still do nothing after `onDetach` clears `mListener`. The cache write and `setResult(7)` still happen only for the default person. `getActivity()` could be null there if the callback arrives after detach. The current code has the same exposure, and I am not changing it here.

A test should cover three things. First, a fragment built with `newInstance(true)` must read `hideAddBtn` as true after attach. Second, after detach the add click must not call the listener and must not send the event. Third, picking the default person must store JSON under "userCaseCache" and set result code 7 on the host activity. It is also worth checking that the add-name event is sent with action "添加姓名" and page "我的起名".